When the map fragment's view is destroyed and rebuilt (for example, the fragment is detached and attached again), the new map no longer centers on the user's position. It should locate again and show the current fix, as it does on first display.

The map belongs to the fragment's view, so a detach and attach gives a fresh map. The location work, though, probably runs once per fragment instance, for example when the fragment is first created or behind a "first fix done" guard. The rebuilt map then never receives a position and stays at its default status. I want location start and stop tied to the view lifecycle instead. Each new view starts a request and moves its own map, and tearing down a view stops the client, so nothing writes to a dead map. Clearing a flag by hand on each rebuild would also work, but it is easier to get wrong than following the lifecycle.

The test grants the location permissions, fixes the location to C, then detaches and attaches with commitNow. It idles the main looper and checks that the map target and zoom read "31.24,121.49,14.0". A related screen gets the same care: if the SDK refuses to create a LocationClient before privacy consent, the screen should stay usable without location. Tapping locate then shows "还未获取到定位" instead of failing.